Variant selects (VSelect2) and test questions whose answers can be arbitrary content (VTestQuestion) render, but nothing turns their drawn cards into pickable options. Users can't choose an answer, so these exercises can't be answered or checked. Both need option picking like the other option blocks.

OptionsPresenter already holds the shared option handling. Subclasses hand it the exercise id and a list of views through bindOptions, and it subscribes to host.registar.results(exerciseId) to show whether the answer is correct. What's missing is a way to find those views when the renderer builds an arbitrary tree for each answer. Select2Renderer and TestQuestionRenderer tag each option's root view with the variant or answer id. So I'll add a protected cardsOf(view, ids) to the base class. It walks the tree depth-first and returns the views whose tag is in ids, in drawing order.

When a tagged view matches, the walk stops there and does not look at its children, so nested content inside a card is never mistaken for a separate card. Non-group views that don't match contribute nothing. Each new presenter becomes a one-line onAttach. Select2VariantPresenter is single-choice. TestQuestionPresenter passes item.multiple. A test should cover tags nested at different depths, the order of the results, and the case where a tagged view sits inside another tagged view.